On the diary export screen, the period label opens the month/year picker only the first time it is touched; after a period is picked, touching it again does nothing for the rest of that visit. Each touch should open the picker, starting at the period picked last, and the label should then show the new choice (for example "November 2021"). Without this, a user who picks the wrong month has to leave and re-enter the screen.

In BaseBeautyDialogView, closing a dialog view runs removeNow. That takes the view out of its parent, clears dismissing and calls dismissListener, but it never changes the view's visibility. Callers that open a new dialog unless the last one is VISIBLE therefore see a closed dialog as still visible, so they skip opening a fresh one. That fits the export screen's period label going dead after the first pick. I could change that one caller to test whether the view is attached. But the "unless VISIBLE" guard is probably used elsewhere too, so I'd rather make the base class keep visibility accurate. removeNow sets GONE after removing the view. The show path sets VISIBLE before adding the view to the content root, so a reused instance that was closed earlier comes back visible. Callers that already reset visibility themselves should be unaffected, though that still needs a look.

The test goes to the export screen through settings and touches the period label twice in the same visit. Each time it expects exactly one showing DatePeriodDialog. On the second opening it checks that the year picker starts at the year picked the first time. It sets year and month, confirms, and waits until the label reads "May 2023" and then "November 2021". This pins down both the reopening and that each pick reaches the label.